The generated data-binding class for the fragment host layout overrides its ViewDataBinding methods under short opaque names such as D, E, S, d0, m and K. Its toolbar include is also called through those names. The code is hard to read and does not match the readable names the other binding classes in this package are moving to. Every override and call should use the standard ViewDataBinding method names, with the binding's behaviour left exactly as it is.

FragmentHostBindingImpl overrides the ViewDataBinding lifecycle under meaningless names. D reports pending work when dirtyFlags is non-zero or the included toolbar has pending work. E sets dirtyFlags to 2, invalidates the toolbar and calls S to request a rebind. d0 routes variable id 9 to setViewModel. m copies the flags and runs the bindings, and K is an empty field-change switch that returns false. The constructor ends by calling E, and setViewModel ends with super.S. From their bodies these are clearly hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings and onFieldChange. The sibling bindings FileResourceBindingImpl, FileOnLineBindingImpl and EnvironmentSwitchBindingImpl are being converted to the same names in the same pass, so this file has to follow.

I am renaming in place and not rewriting the class, because behaviour must not shift. The flag value 2, bit 0x1 set in setViewModel, notifyPropertyChanged(9), and the executeBindingsOn(toolbarBinding) call all stay as they are. Every call site has to change along with the declarations, including the constructor, setViewModel's super call, and the calls on toolbarBinding. If one is missed, @Override or name resolution will fail, or a stale method will be called. The base class and LayoutToolbarBinding probably also need to expose these names, and that still needs a look. A test should check that a fresh binding reports pending bindings until executed, and that setting the view model through setVariable(9, ...) marks it dirty again.